The web-overlay and WeChat SDK tests depend on how the simulated device answers a bind to the host app's service. They should instead behave like a real device where that host app is absent, so results stay reliable and reflect what users without the host app actually see.

Right now the `open` helper in OldWebViewTest hands Unity's IAndroidUnity proxy in and calls `initSDK` and then `openWebByView`. Nothing pins down what happens when `initSDK` probably tries to bind the host app's service, `com.torrono.ott.base.common.service.HostService` in package `com.torrono.brainadventure`. Under Robolectric, binding probably succeeds by default unless a component is declared unbindable. So the tests exercise a situation that a real device without the host app never sees.

I'll add a public static helper that marks that ComponentName unbindable through the shadow of the application, and call it right before `initSDK` in `open`. It is public so that CommonBridgeTest's `wxThroughTheSdkManager` can call it before its own `initSDK` rather than copy the component names. A test rule or shadow config would hide this per-test intent. The tests should confirm that the overlay still opens and that `IsWXInstalled` is still false when the bind fails.